The network helper for GET, PUT and POST calls carries type checks that can never fail. Each request builder is tested against its own declared type, and the client is tested against OkHttpClient, before the instrumented path is picked. The dead fallback branches make the code harder to read and hint at an uninstrumented path that never actually runs. The helper should always go through the instrumented request build and call creation, with no redundant conditionals. Behaviour must not change.

Right now weldaTraHttpGet, weldaTraHttpPut and weldaTraHttpPost each build a Request.Builder and then write `requestBuilder instanceof Request.Builder ? OkHttp3Instrumentation.build(requestBuilder) : requestBuilder.build()`. The variable is declared as Request.Builder, so the test only fails if it is null. In that case the fallback would throw a NullPointerException anyway. In getResponse, `client instanceof OkHttpClient` guards OkHttp3Instrumentation.newCall in the same way. I think the client field is typed OkHttpClient, but I'll confirm that before relying on it. So in practice the instrumented branch always runs, and the other branch is noise.

I'll make the three request methods call OkHttp3Instrumentation.build(requestBuilder) directly, and have getResponse call OkHttp3Instrumentation.newCall(client, request) directly. I don't want to keep the ternaries and add comments explaining them, because that leaves dead code in place. Going the other way, dropping instrumentation and using plain build() and newCall(), would silently lose the monitoring these wrappers exist for.

The null case is the one edge worth a thought. Before, a null builder or client would fail on the direct call. Now the null goes into the instrumentation wrapper, and it probably fails there in some other way. I'll check what those wrappers do with null, though neither value should ever be null here. The same pattern around GsonInstrumentation in ApiRequest and JsonUtil gets the same cleanup, so the codebase stays consistent. Tests should confirm that GET, PUT and POST still send the right method, headers and body, and that getResponse still returns the executed response and still handles IOException.